The card image resolver no longer compiles against the current media helpers. It still calls FeedMediaUrlResolver and reads isVideo as a property on gallery items. Elsewhere in the code, gallery thumbnails are resolved through ThumbnailHelper.resolveConfigValue with isVideo() called as a function. Bring the resolver in line so it builds and picks the card's preview image the same way other feed views do.

CardKit.resolveCardImageUrl takes the last Image, Gallery and Video sections. An image section's imageUrl or attachmentId is returned as is. The last gallery item and the video section's attachment go through FeedMediaUrlResolver.resolveConfigValue, which makes that URL depend on configManager. Around it, the gallery item's video flag has become a function, isVideo(). SmallFeedCard already resolves gallery thumbnails with ThumbnailHelper.resolveConfigValue(configManager, galleryItem.isVideo(), attachmentId, imageUrl), so that is the helper to use.

I swap both gallery and video calls to ThumbnailHelper and keep the same argument order: configManager, the video flag, attachmentId, and imageUrl (null for video). Adding a wrapper that keeps the old resolver name alive would only leave two paths that could drift apart. The image branch stays unresolved, as its comment says. I still need to check that ThumbnailHelper is imported here and that FeedMediaUrlResolver has no other callers left. A test should pin down the resolved gallery URL for a video item versus an image item, and the resolved video-section URL.